When a user has the feedback chat for an issue open, replies that come in while the page is showing never appear. The list shows only what existed when it opened, so the user has to leave and come back to see an answer. The open chat should pick up new messages on its own within a short time, so a support conversation can actually go back and forth.

Today the launcher dialog's feedback button opens the issue chat. The chat lists the device's messages for the issue, and the test checks that the last item is "export stops at 50%". Nothing refreshes the list after that first load. A message posted to the same issue afterwards, for example through FeedbackRepository.INSTANCE.feedback with the issueReportId, stays invisible until the screen is rebuilt. I want the chat page to re-fetch on a timer while it is open. Polling fits the request/response repository the chat already uses, and I don't have a push channel I know I can rely on. The poller should probably be tied to the page's lifecycle so it stops when the page closes, and a refresh should replace or append without duplicating items. That part still needs a look in the chat code.

The test should pin down the user-visible behaviour. It reads the issue id from the last work order that FeedbackEndpoints recorded, posts "which phone?" against it, and then advances the main looper in 50 ms steps, up to 300 times, until that text is the last list item. The bounded loop keeps it from hanging if polling never fires. I'm also renaming the test and updating its doc comment to say the chat polls.